In the Kotlin method-channel handler that turns RGBA frames from Flutter into YUV for the encoder, the row stride passed in as the "stride" argument is held in a local called `filled`. The comments then speak of "filled" bytes and "the filled stride". Anyone reading the BT.601 conversion has to work out that `filled` means the source row pitch. That is the one value that must be used instead of width, so it matters most when you check the indexing. Please make the name and comments say plainly that this is the source stride. Behaviour must stay exactly the same.

The handler reads `rgba`, the `stride` argument and `pts`. It keeps the stride in a local named `filled`. The luma loop starts each source row at `row * filled` and steps 4 bytes per pixel, skipping alpha. The chroma loop finds the top-left byte of each 2x2 block at `row * 2 * filled + col * 8` and moves down a row by adding `dy * filled`. The value is always the byte pitch of a source row, and the argument key already calls it "stride". The name `filled` hides that. It reads as if it means the bytes actually filled in, which is the confusion the comments try to head off with "index by that stride, not by width".

The fix is to rename the local to `stride`, the same word as the channel key, and change the comment wording to match. That includes the worked example "With stride = 2560, row 1 and col 2 give 5120 + 16 = 5136, which is pixel (4,2)". I am not restructuring the loops or adding a helper, because the task is about readability, not the arithmetic. The plane variables `y`, `u`, `v` already carry their own `rowStride` and `pixelStride`, so a local named `stride` sits next to `y.rowStride`. That is fine, because one is the source pitch and the other the destination pitch, and the comments make the source side explicit. Other files are getting the same kind of naming pass, for example `ll` becomes `first` in the IPv6 prefix helper, and `drain`'s `z`/`i` become `endOfStream`/`emptyPolls`. So this fits a wider cleanup.

Nothing outside this block uses the name. The Dart side sends "stride" and keeps doing so. A test should confirm the output is byte-identical before and after. A padded-stride frame, where the stride is larger than `w*4`, pins down that indexing still uses the stride. Odd width and odd height pin down that the last column or row still affects luma only.